BackgroundPagerAdapter extends an unclearly named support class (android.support.d.a.d) and overrides single-letter methods a, b and c. Readers cannot tell what it is or which pager callbacks it provides. It should read as an ordinary fragment pager adapter with descriptive method names.

Today the adapter subclasses android.support.d.a.d and overrides b(), c(int) and a(int). From the bodies, these are clearly the page count (from categoryTitles.length), the page title, and the page fragment (a CategoryFontFragment built for categoryNames[position]). I will extend android.support.v13.app.FragmentPagerAdapter, which takes the framework android.app.FragmentManager this file already imports. I will rename the three overrides to getCount, getPageTitle and getItem.

The method bodies stay as they are. That includes the count coming from categoryTitles rather than categoryNames, so categoryNames probably needs at least as many entries as categoryTitles. The callers have to move to the new names too: SelectFontsActivity calls notifyDataSetChanged, getCount and getPageTitle instead of c() and b(). I also want to give FontCategoryPagerAdapter the same treatment so the two stay consistent. A test should check that getCount matches the title count and that getItem(position) returns a CategoryFontFragment for each index below that count.